The evaluation category model uses a general-purpose `CategoryType` enum for its category type, and `PostEvalConsultationList` filters on it. Evaluation categories need their own dedicated type, so they stay distinct from other category uses and evaluation logic doesn't depend on a shared enum. Behaviour should stay the same.

Right now `EvalCategory.categoryType` is declared as `CategoryType`. In `changeToJsonArray`, `PostEvalConsultationList` compares against `CategoryType.TOTAL` in two places. It filters `categoryEvaluationList` down to the detail entries that are not TOTAL, and it uses `firstOrNull` to pick the main TOTAL entry. I want evaluation categories to have their own enum, `EvalCategoryType` in `com.kotlin.enumeration`, so I'm not widening or coupling to the shared one. For now it needs just `TOTAL`, since that is the only constant these comparisons reference. Any other constants the JSON may carry probably still need checking.

Once `EvalCategory`'s field type changes, every comparison against it has to switch to `EvalCategoryType`. Otherwise Kotlin flags comparing two unrelated enum types as an error. So this file just swaps the import and both references. The filter and `firstOrNull` logic stays exactly as it is. Other callers of `categoryType` probably need the same update, and I still need to look for them.

Gson deserialises enums by constant name. That means a test should confirm that a payload with `TOTAL` still maps correctly. It should also confirm that `changeToJsonArray` still separates the main category from the detail categories.